The Locations tab checks whether GPS is switched on, but it asks for location updates from network location. A phone with network location on and GPS off gets the "location disabled" notice and no distances. A phone with GPS on and network location off waits for updates that never arrive. Coming back from the location settings screen does not restart updates, and Retry can fail to set location up again. Updates also keep running after the screen is closed. An outlet with no latitude can break the distance pass. Distances should appear whenever network location is available.

Today the fragment gets the LocationManager in onResume and sets isGPSEnabled from lm.isProviderEnabled on GPS_PROVIDER. In onCheckLocationPermission, when that flag is true, it calls requestLocationUpdates on NETWORK_PROVIDER with no minimum time or distance. The existing comment there admits the mismatch. The onActivityResult path for request 4000 reads the GPS provider state again and then only posts onDetermineLocation after 2 s. It never asks for updates, so a user who has just turned location on gets a stale or empty fix. The fault is that the check and the request use different providers.

I could switch the request to GPS so it matches the check. But this fragment only asks for ACCESS_COARSE_LOCATION, and coarse location belongs with the network provider. So I am keeping NETWORK_PROVIDER and pointing both isProviderEnabled calls at it. I will keep the name isGPSEnabled to limit churn, even though it now means "network location enabled", and update the comment to match. In the settings-return branch I will also call requestLocationUpdates on NETWORK_PROVIDER with the saved locationListener when one exists, before the delayed onDetermineLocation, so a fix can arrive in that window.

Lifecycle comes next. Nothing calls removeUpdates, so the listener outlives the fragment. I will add onDestroy to remove updates when both lm and locationListener are non-null. onLocationListenerAction can deliver a new listener while an old one is still registered, so I will remove the previous one first if it differs. Otherwise updates build up each time the callback fires.

Retry calls onCheckLocationPermission with the saved locationListener. If the first load failed before that callback arrived, the listener is null, and lm may never have been fetched. Routing Retry through onLoadMainContent should redo the manager setup and trigger the LocationServices callback again. I still need to confirm that this method covers both. Separately, the distance loop passes each row's TAG_LATITUDE straight into getCalculateDistance. A row without a latitude should be skipped, not parsed, so I will check for null and continue. I check only latitude, on the guess that latitude and longitude come as a pair. The rule that a distance of exactly 0 means no fix stays as it is.

The test must pin down the provider split. In the main test, network enabled and GPS disabled should still show distances and let a row open its map. That exact setup is what broke before. In the disabled case, switching off NETWORK_PROVIDER, not GPS_PROVIDER, should bring up the location_disable_notice dialog. Leaving GPS on in that case makes sure the GPS provider no longer counts as "location on".